The goods-detail view model and some of the beans it hands out are being converted to Kotlin, with goods id, address, and the address LiveData exposed as Kotlin properties and the goods id typed as non-null. The transfer-goods detail screen still calls the old Java-style getters and setters, so it no longer compiles against them. The screen should work exactly as before (loading, address selection, cart, share, evaluations, buy) against the new API. A missing goods id should fail clearly when the screen opens, not turn up later as a bad value.

Right now the transfer-goods activity talks to its view model through Java accessors. It reads the goods id with `intent.getStringExtra(GOOD_ID)` and passes it to `setGoodId`. Later it reads it back through `getGoodId()` for the cart behaviour record, the share URL and `EvaluationActivity.start`. It sets the chosen address with `setAddressBean` and observes `getUserAddressLive()`. On the inventory bean it calls `getTurnoverMainId()` but reads `specificationForShow` as if it were a property. Once the view model and bean move to Kotlin, these call sites stop matching: `goodId`, `addressBean` and `userAddressLive` are properties, `turnoverMainId` is a property, and `getSpecificationForShow()` is probably declared as a function on the bean now. That means property syntax no longer resolves for it and it has to be called explicitly.

The key type question is the goods id. `getStringExtra` returns a nullable String, and the Kotlin view model probably declares `goodId` as a non-null String, since the call sites use `goodId.toLong()` with no safe call. I could keep a nullable field in the view model, but then every reader would need `?.` or `!!`. Asserting once at the boundary in `onCreate` with `!!` is better. It matches what GoodsDetailActivity and ReplenishmentDetailActivity do with the same extra. ReplenishmentDetailActivity still writes `goodId!!` at one call site, which is probably harmless. Every start path is supposed to put GOOD_ID, so a missing extra is a programming error. Failing immediately in `onCreate` beats the old behaviour, where `"...commodityId=" + null` would quietly build a share link ending in "null" and `toLong()` would crash later, far from the cause.

The remaining edits are mechanical. They swap `setX(v)` for `x = v` and `getX()` for `x`, in the address-list observer, the share button, the one-shot address observer with its `removeObserver(this)`, the address dialog's `selectListener`, and the evaluation button. The one-shot observer has to call `removeObserver` on the same LiveData instance it registered on. A property that returns a stored field keeps that true. If the Kotlin property were a getter building a new LiveData each call, removal would silently fail, so I need to check that `userAddressLive` is a backing val. Likewise `mViewModel.addressBean` is already read as a property when `setData` is handed the current address, so reads and writes now use the same syntax.

In the buy path I only change how `turnoverMainId` and the specification string are read. The BigDecimal built from `commodityoldprice.toString()` and the `belongType` grouping stay as they are. I don't touch the `showBtn` default of true or the share title and thumbnail, which stay empty until the detail loads.

This change has to land together with the view model and bean conversions and with the other activities that use them. SubmitOrderActivity moves to `payAmount`, `postage`, `deduction` and the `*Live` properties. GoodsDetailActivity now calls `isCollection()` as a function and reads InventoryBean fields as properties. ReplenishmentDetailActivity gets the same goodId and LiveData updates. Anything else that uses these classes needs checking too, because the build will only show Kotlin callers. Java callers of the converted classes will see generated getters and may need `@JvmField` or name checks.

For tests, I want to open the screen with a valid GOOD_ID and confirm the share URL contains that id, the cart behaviour record receives it as a Long, and EvaluationActivity receives the same string. Picking an address in the dialog should update both `mViewModel.addressBean` and the label. Opening the address picker twice should register only one live observer at a time. Opening the screen without GOOD_ID should fail fast in `onCreate`.